The code in MScript that loads the LansaLor configuration file uses cryptic local variable names (mss, mssrdr, mspath). They don't say what each holds, so the config-loading logic is harder to read and maintain. Rename them to descriptive names without changing behaviour: same file lookup, same default when the file is missing, same debug messages.

Right now the method builds a Properties object. It resolves "lansalor.config" under home into mspath, opens it as mss, wraps it in the BufferedReader mssrdr, loads props from it, and closes the reader in a finally block. A missing or unreadable path is caught as IOException or InvalidPathException and only logs "LansaLor configuration file not found". The comment notes that empty props mean the default port 9790 is used. The three abbreviations are hard to read, and "mss" especially doesn't suggest a config stream. So I'm renaming them to configStream, configReader and configPath, which say what they are.

This is a pure rename inside one method. The control flow, the null check on the stream, the exception handling and the message strings all stay as they are. The only thing to watch is that every use gets updated, including configPath in the "Error reading" debug message and the close call in finally, so it still compiles. I'd rather not restructure into try-with-resources here, because that changes behaviour and is a separate concern. Any existing test for loading with and without the file should still pass unchanged.